On the Return panel, when the route is set to pick the invoice first (parameter 359 at 2), the invoice's value is wrong. For INV-7, whose lines are priced 2.8 and 3, it should read 5.8. Instead the formatted prices are run together as text. After choosing an invoice and backing out of its return screen, the list loads again, and both the value and the quantity summary grow with the same lines added a second time. The value should be the sum of the line prices and should stay the same however often the list reloads, so reps can trust what they see.

In InvoiceReferenceDetailsActivity, each non-"Return Others" row extends two strings. `balanceText` gets the row's quantity and unit HTML. `totalValueText` gets the row's price, rounded with `SessionLoader.amountDecimals` and then formatted with `CommonUtils.formatDouble`. The total view shows the currency symbol followed by `totalValueText`. The nearby comment admits that this concatenates formatted prices rather than summing them. So INV-7 shows its two prices glued together instead of 5.8.

There is a second fault. Both loading paths clear `allItems` at the start but never reset either text. The first is the path that queries return invoices. The second is the one that puts the synthetic "Return Others" row first. When the list loads again, probably when the activity gets a result back from the return screen, every row appends to what is already there. The value and the quantities pile up with each round trip.

One way to fix it would be to keep the string and parse or rebuild it. That is brittle, because it depends on the formatter. I would rather hold the total as a double, `totalValue`. I would add each row's rounded price to it and format only when writing to the view. This keeps the existing per-row rounding and `formatDouble`, so the displayed form stays consistent with other amounts. I also reset `totalValue` to 0 and `balanceText` to empty right after `allItems.clear()` in both loading methods, so each load starts fresh. The comments next to the row handling need updating to describe summing and resetting instead of appending only.

On edge cases: the reset happens before the query, so the fields are also cleared on the no-cursor early return. But the views are only written when a row contributes, so the on-screen text may still show the previous values in that case. That needs a look, but it is separate from this fix. "Return Others" rows stay out of both texts, as before.

For the tests in ReturnEntryTest, the existing `invoiceReferencedReturnIsSavedAsAReturn` test inlines the INV-7 header and two detail lines. I will move that setup into a small helper, `serveInvoice7`, and reuse it. A new test adds `RtLocationParameters` 359 = "2" and logs in. It builds InvoiceReferenceDetailsActivity from the Return panel intent for customer 5's visit and reads `tvtotalVale` and `tvSoBalance`. It asserts that the total is the currency symbol plus " 5.8", which pins summation rather than concatenation. The quantity text is captured as it stands rather than spelled out, so the test does not depend on the unit display format.

The test then measures and lays out the RecyclerView so there is a child to click. It clicks the first row's `rlLayout` and feeds the started activity back through `receiveResult` with `Activity.RESULT_CANCELED`, which needs the `Activity` import. It asserts that the total and the balance text, joined together, are unchanged. That pins the reset on reload for both values at once.